The checked-change handler for the editor settings toggles also handles, in its fallback branch, Material chip-group bookkeeping and listener forwarding. That makes it depend on unclear chip internals that have nothing to do with editor settings. The handler should cover only the app's own toggle types, with chip behaviour left to the chip component.

Right now onCheckedChanged switches on a type. The cases I keep handle editor settings, for example writing isChecked into settings.showActionModeMenu. Any other type, including type 2, falls into a default branch. That branch casts target to Chip and reads chip.y. If it is set, it unwraps a group from the DispatchHolder payload and calls a(chip) or e(chip, group.b), then d() if that reported a change. Finally it forwards to chip.x. This is chip-group logic with unclear field and method names, and it does not belong in an editor-settings handler. I am taking out the whole default branch rather than trying to give those internals readable names. The Chip and DispatchHolder imports go with it.

After this, a type with no matching case does nothing. It no longer attempts a Chip cast that would throw on a non-chip target. I still need to check whether any caller registers this handler on a Chip with type 2 and relies on it for group updates. A test should confirm that the settings cases still update EditorSettings, and that an unknown type leaves the target untouched without throwing.